The field that holds the raw resource ID of a track in the music player activity is called randomSoundId, but nothing about it is random. It is the ID of a specific numbered track, looked up by index. The misleading name confuses anyone reading the playback and duration code, and should be replaced with one that says what the field holds.

The activity keeps an int field, randomSoundId, that it uses in two places. In the loop that fills music_duration, it resolves "music_" plus the shifted index y through getIdentifier and builds a throwaway MediaPlayer to read the duration. In the playback path, it resolves "music_" plus music_id and creates the player that actually plays. Both lookups are deterministic, so "random" probably survives from an earlier shuffle idea and now misleads readers. I'll rename it to soundId. It tells the truth without tying the name to either the duration use or the playback use.

This is a pure rename. The lookup logic, the release of the previous mp in the loop, and the music_id range assumption all stay the same. I need to update the field declaration and every read and write of it in this class. I should also search the rest of the project for other references, though as a field of the activity it is probably used only here. No behaviour changes, so existing playback and duration behaviour should still hold. Compiling is the main check.